Several model classes, including the chat item, compute equals and hashCode through an NGItemBinder helper. It is imported from a different unclear package in each file and has inconsistent method names. Identity logic should rely on one standard, well-known equality and hashing utility. Behaviour must stay the same.

Right now NGChatItem's equals compares IDs through NGItemBinder.equal, and its hashCode comes from NGItemBinder.hashOf. The helper is imported from a package called binding. Other model classes import something with the same name from r7 or util. There the hashing call is hash, not hashOf. Some files also pull SerializedName from odd packages. The identity semantics are simple and null-tolerant: items with the same getId() are equal whatever their content or fake state. Guava's Objects.equal and Objects.hashCode already express this, and Guava is already on the classpath, since ComparisonChain is used. Unifying on that removes the ambiguous helper. I prefer it to java.util.Objects because the other model classes already take their collection and comparison helpers from Guava.

Every model class needs the same swap. That covers Phone, Note, Opportunity, Picture, Work, Email and Name, plus the Gson SerializedName imports in Work and Email. Guava's equal treats null == null as equal, which matches how these helpers are used. A test should confirm that two chat items with equal IDs but different content are equal and share a hash code, and that a null ID is handled.